The number of tile codes (66) and the offset from a tile code into the color scheme are repeated as bare numbers or borrowed from unrelated constants across the app. They should come from one definition, so that changing the tile range keeps the colors, text colors, editor grid and probabilities consistent.

Right now `tileColor` finds a tile's color by adding `IDX_BUTTON_BG` to the tile code. That only works if the button background index happens to equal the number of non-tile entries. The text-color loop in the same class already uses `NON_TILES` for that offset, so `tileColor` should use it too. The comments expect `tileColor(-2)` to land on the grid background at index 4 and each code to map to `colorScheme[code + 6]`, and using `NON_TILES` keeps both lookups tied to the same constant.

`textColorScheme` is sized as `GIVEN_TILES * 6`. That product says nothing about tile codes and only matches 66 by coincidence. I'll size it from the shared stage count instead. The same count already needs to drive `GameSettings.tileProbs`, the parcel read (which fails on a length mismatch) and the `EditCellActivity` adapter, and `Tile.upgradeTileCode` needs the normal-stage limit. A test should check that these lengths all agree and that `tileColor(-2)` still returns the grid background color.